On the track screens, the listen-to-downloaded button stays visible even when the track's downloaded MP3 cannot be opened, usually because it was never downloaded. Tapping it does nothing useful. The button should be hidden whenever the offline file is unavailable, and this should hold the same way on every track activity.

Today `Offline_prepareMediaPlayer` runs in onCreate, even before any download. It releases any existing `mediaPlayer_offline` and tries to open the local file. When that open throws an IOException, the catch block is empty. The player stays unprepared until the download receiver builds a new one, but `listen_current_downloaded_mp3` stays on screen. The user sees a control that leads nowhere. The IOException is the one signal we already have that the file isn't there, so I'll hide the button inside that catch with View.GONE. I don't want to add a separate file-existence check, because that would duplicate the open attempt. I'll also update the comment above the method so it says this.

I'm leaving the IllegalStateException path as it is. I'm assuming the download-complete receiver makes the button visible again when it rebuilds the player, but that still needs a look. The same empty catch exists in many sibling track activities, and each needs the identical line. A test should confirm two things: on first launch with no file, the button is gone, and after a download completes, it appears.